The booking module's factory for the delivery order view model no longer fits the code around it. It still asks for the old offer, payment-fallback, booking-payment and tip-config types, and its payment-method rule provider returns an outdated type. It also builds its navigation callbacks through constructors those callback classes lack, and those classes are private to their own files. Nothing on the screen interface opens the delivery's payment method list. The delivery order screen should again be buildable through dependency injection, with every callback reaching the coordinator and the payment selector opening the payment method list.

Right now provideDeliveryOrderViewModel takes FetchAndSaveOffer, FallbackBookingSource, BookingPaymentUseCase and TipConfigUseCase and hands them to DeliveryOrderViewModel. The use cases the screen depends on now go by FetchAndSaveOfferUseCase, PaymentMethodFetcher, SetCurrentSelectedPaymentMethodOnCurrentBookingUseCase and CreateStripeNativePaymentMethodUseCase. provideConfigurationRules builds a ConfigurationRules from the in-memory booking source, but the type that wraps that source is now FetchCurrentBookingPaymentMethodUseCase. I'll switch the imports and the parameter and return types. I'll keep the parameter names and the order the arguments are forwarded in, so callers don't have to shift anything. formInputLabelContent and emptyHolder stay unused, as they are today.

The larger problem is the callbacks. Each one is built in a reflection-style form: arity, receiver, FavouritesScreen.class, a method name, a JVM signature, flags and, for all but PairActionFunctionRef and BookingLookupFunctionRef, kind. SwitchableActionFunctionRef, SwitchableBookingFunctionRef, SwitchableRefreshFunctionRef and SwitchableFavouriteFunctionRef actually take (receiver, variant). PairActionFunctionRef and BookingLookupFunctionRef take only the receiver. All of these are private classes, so this module can't reach them anyway. I could add seven-argument secondary constructors and decode the name strings, but that pushes lookup by name into classes that already pick their target by variant. Instead I'll make the classes public and call their real constructors with variant 0 where they have one. A side effect is that the method names in the strings no longer travel with the references. What each callback does is now set only by the class and its variant. The module's comment on onDeliveryConfirmed and onDeliveryOrderDismissed should be checked against what those classes actually call.

The payment selector callback has no existing class at all, and FavouritesScreen has nothing to call. I'll add goToPaymentSelector to the interface. PlaceDeliveryCoordinatorImpl will implement it by showing DeliveryPaymentMethodListBottomSheetFragment on the UI thread, and will return quietly when there is no current activity. The reference class for it can keep the seven-argument shape the module already writes, since it is new and only ever needs to cast its receiver and call that one method. Any other FavouritesScreen implementations will need the method too, which still needs a look.

SwitchableFavouriteFunctionRef is typed as a one-argument suspend function. The view model, though, probably calls this callback with only a continuation, as the module's comment about the suspend targets suggests. I'll have it implement both the continuation-only and the argument-plus-continuation forms. The short form passes null through, which variant 0 ignores. Both forms start the suspend body with startCoroutineUninterceptedOrReturn, so suspension and the return value pass through unchanged.

Another caller wants to supply PaymentStateRepository where the payment-method-setting use case is expected. Letting PaymentStateRepository delegate that interface to its wrapped selection covers this without an adapter. A new provider in the modules package can then pass it straight through to provideDeliveryOrderViewModel.

Tests should check several things. The provider has to build a DeliveryOrderViewModel from fakes, including a PaymentStateRepository in the payment-method slot. Invoking the payment selector callback should call goToPaymentSelector on the coordinator exactly once. The pair callback should forward both strings in order to showMessage. Calling the favourite callback with only a continuation should reach variant 0's target and return its result. provideConfigurationRules should return a FetchCurrentBookingPaymentMethodUseCase backed by the given booking source.